The Coil component entries (mapper, keyer and fetcher-factory) now take a type parameter, and the generated Coil initializer and registry factories no longer compile against them. The generated code must build again and keep registering every contributed mapper, keyer and fetcher factory with Coil.

The generated `CoilModule_CoilInitializerFactory` loops over `coilComponents` and branches with a `when`. It uses bare `is CoilComponent.MapperEntry`, `is CoilComponent.KeyerEntry` and `is CoilComponent.FetcherFactoryEntry` checks, then casts each `mapper`, `keyer` or `factory` to its `Any`-typed Coil interface and its `type` to `KClass<Any>`. Since the entries are probably generic now, Kotlin rejects a bare type check on them and wants a type argument. I can't name a concrete argument at runtime, so the star projection is the only correct form. Star projection does not give me the real type, so the existing casts to `Mapper<Any, *>`, `Keyer<Any>`, `Fetcher.Factory<Any>` and `KClass<Any>` stay as they are. `DummyEntry` is an object, not generic, so its branch is unchanged, and the `when` stays exhaustive.

The same fix goes into `CoilModule_CoilComponentRegistryFactory`. There, `builder.add` is called with the smart-cast fields and `component.type.java` and no casts at all. I still need to check that those calls type-check under star projection. A compile test should build the generated output with one entry of each kind and confirm that each one reaches Coil's components.